The drawing callbacks in DrawingLayer return their unit result through the unclear alias L2.o_2.a, which readers cannot easily identify. The app.pages classes should plainly return kotlin's Unit.INSTANCE so a reader can see that nothing meaningful is returned, with behaviour left the same.

DrawingLayer.l switches on kind. One branch draws the painter with drawContent through drawScope.g0, the other only calls y1.a.b. Both branches end by returning L2.o_2.a. Nothing at the call site says this is the Kotlin unit value, though other classes store it in a kotlin.Unit variable, so it evidently is. I want to import kotlin.Unit and return Unit.INSTANCE in both branches. Drawing itself stays as it is.

I'm not adding a local constant or a helper, because the same swap is being made across many sibling callbacks, including PanelContent, TabSelectAction, ToggleAction, and the suspend bodies in RetryResetSuspend and ScrollToIndex. The plain library name reads the same in all of them. Callers should get the identical object, so I still need to confirm that L2.o_2.a really is Unit.INSTANCE. Identity checks on the returned value would break otherwise. A test should drive both kind branches and assert the result is Unit.INSTANCE, with the painter drawn once.